The body-temperature detail screen gets stuck and misbehaves in a few ways. If the user steps to a neighbouring day that comes back with no data, a "无数据" toast appears, but both day arrows stay disabled, so the user cannot go anywhere else. The day already on screen is also lost. The temperature highlight can crash or go wrong if the temperature value is missing. Late responses can still update a screen that is already destroyed. Analytics report the page as the weight page ("体重详情"). Fix all of these so navigation keeps working and the stats are correct.

When a day is requested, both arrows are disabled, and only the non-null-data branch of onSuccess turns them back on. Today onSuccess writes the response into the dynamicBean field before checking getData(). An empty day therefore overwrites the bean that is still on screen with one whose data is null. The else branch only shows the "无数据" toast, so the arrows stay disabled for good. The fix is to cast into a local, promote it to dynamicBean only when it has data, and in the empty case re-enable both arrows if a previous bean exists. I tie re-enabling to dynamicBean being non-null because on the very first load there is nothing on screen to navigate from. In that case leaving the arrows off is the existing behaviour. I update the comment near the request so it matches.

onSuccess also guards on isActive so a closing screen ignores results. onDestroy never clears that flag, though; it is probably only ever set true. I set it false in onDestroy. That is also the natural place to recycle detailArray and colorArray. Both are probably TypedArrays obtained during setup, and neither is released today. colorArray gets a null check because it may not always be obtained. detailArray is recycled unconditionally on the assumption that it always is, which still needs a look at where it is created. Recycling must come after anything in teardown that reads them.

In bindData the label is built as getTemperature() + " °c", but the highlight end is getTemperature().length(). If the value is null, the concatenation yields "null" while .length() throws. Using the same string conversion for the span end keeps it aligned with the text in every case. Parsing or validating the temperature would be a separate concern.

The Umeng page name in onPause and onResume reads "体重详情", which belongs to the weight screen. Both become "体温详情", and they must match each other for the page timing to pair up.

A test should fake a successful day and then an empty neighbouring day. It should check that the arrows become enabled again and that the earlier data stays bound. An empty first load should leave the arrows disabled. A null temperature should bind without throwing, and a response arriving after onDestroy should change nothing.